The interview-invitation list screen can only be refreshed by pulling down. Users with more invitations than fit on one page never see the rest, because nothing requests the next page. Pulling up at the bottom of the list should load further pages and append them to what is already shown. When a later page comes back empty, or the request fails, the page counter must stay correct, so that the next pull-up asks for the same page again rather than silently skipping one.

Today setMoth returns PtrFrameLayout.Mode.REFRESH, and setRefresh passes that to binding.rotateHeaderWebViewFrame.setMode. As a result only pull-down works, even though the success handler already has a branch that appends items with adapter.addItem when page is above 1. Switching the mode to BOTH turns on the load-more gesture. The comment next to the setMode call, which still says only pull-down is enabled, has to change as well.

Once paging is live, the counter's bookkeeping matters. The page number is probably incremented before the request goes out, and the handler's comment says page still holds the number that was requested. On an empty later page the code shows "无更多内容" and returns, leaving page advanced, so every further pull-up would ask for an even higher page. I decrement page in that branch. The outer condition that checks the response can also be false, and in that case I roll back when page is above 1. onLoadFailComplete is empty today. In it I hide the loading indicator with showLoading(false, "加载中...") and apply the same rollback. I guard the rollbacks outside the empty-page branch with page>1 so page 1 never drops to 0. The first-page empty case still shows the empty-state view and needs no change.

I could reset page from the server's total instead. But the response model's paging fields still need a look, and rolling back locally keeps the fix inside this screen. A test should check three things. After an empty page 2, the next load requests page 2 again. After a failed page 3, page goes back to 2. A failure on page 1 leaves page at 1.